ShowcaseHelper drives the showcase overlay library through names nobody can read: a class `k`, helpers `a_2` and `b_2`, and builder calls like `b()`, `c()` and `a(...)`. Nobody can tell which option each call sets, and the code doesn't match the library's documented API. I want the helper to use the library's real, named classes and methods. The behaviour must stay exactly as it is: show once per preference key, use the same title and paint, run the callback, and fall back to a (0,0) point. Then the code can be maintained and built against the normal dependency.

Today `showOnce` reads a boolean from the prefs under `prefsKey`. If the view is null or the flag is already set, it just runs the runnable. Otherwise it builds a TextPaint from the app's showcase colour and large text size. It then creates the showcase through `k.a_2` with an anonymous `a_2` target. That target's `a()` wraps the view in a `b_2` to get its point, logs any exception and returns (0,0). The chain then calls `c()` and sets the title resource, the paint and a click listener. On click the listener hides and clears the held view, then runs the runnable. Finally the helper shows the overlay and writes the flag. None of these short names say what they do, so the first job is to map each one to the library's real API.

The other dialog closure already uses the same chain: `new k.a_2(...).b().a(target).c().a(...).a(paint).d().a().b()`. That gives me a consistent reading. `b()` is `withNewStyleShowcase`, `c()` is `doNotBlockTouches`, and `a(int)` and `a(TextPaint)` are `setContentTitle` and `setContentTitlePaint`. `a(listener)` is `setOnClickListener`, and the final `a()` is `build`. On the view, `b()` is `show` and `a()` is `hide`. `b_2` is `ViewTarget`, and the interface `a_2` with `a()` is `Target` with `getPoint()`. I'll apply the same mapping in both places so the two stay in step.

I could pass a `ViewTarget` straight to `setTarget`, as the closure does. I'll keep the anonymous `Target` here instead, because its try/catch is deliberate. If the view can't report its point, the overlay falls back to (0,0) and logs the error instead of throwing. The single-element array holder also stays, so the click listener can still hide and null the view it was built into.

The return type changes to `ShowcaseView`, so every caller that stores the result has to change too, such as the `docsShowcase` and `syncShowcase` fields in MainViewMaterialActivity. The build dependency probably needs a look as well, to confirm it exposes these named classes. A test should pin down these cases:
- With a null view or the flag already set, only the runnable runs and nothing is shown.
- On first use the overlay is shown and the flag is written.
- A click hides the overlay, clears it and runs the runnable once.
- If the target's point lookup fails, it returns (0,0).